The link-matching game screen is hard to read and maintain. It is full of bare numbers where named MIDP constants exist. Drawing calls pass anchors as 17 and 20. Key handling compares game actions against 1, 2, 5, 6 and 8, and comments are needed to explain what those numbers mean. There is also leftover clutter: short casts on loop counters and sprite frame arguments, StringBuffer chains for a simple path, a needless String copy, and fields set to null just before they are reassigned. The code should say what it means. Rendering and input behaviour must stay exactly as they are now.

Right now the screen draws everything with integer anchors. The background uses 20, which is TOP|LEFT. The sound prompt, the sound cursor and the two message strings use 17, which is TOP|HCENTER. There is even a comment in drawBackground whose only job is to decode those two numbers. Input handling has the same problem. handleMenuKey and the main key dispatch switch on game actions 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A comment says "FIRE (8)" and "DOWN (6)" so a reader can follow along. The negative soft-key codes -6 and -7 are device key codes, not game actions, so MIDP has no standard constant for them and I leave them as they are.

The fix is to put the named constants in place. For anchors that means Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. For game actions that means Canvas.UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants with the same values, so they work as case labels and the generated switch does not change. Once the names are there, the decoding comment in drawBackground goes away, and I drop the parenthesised numbers from the handleMenuKey comment. I could have added my own private static finals for each value, but that just swaps one layer of indirection for another. The platform names are what any J2ME reader already knows.

Next is the cast noise. In the board paint loop, i and j are stepped with (short)(j + 1). Plain j++ does the same thing on a short variable, because compound increment narrows on its own. In the sprite setup, the frame offsets like (short)(15 * (x - 1)) and (short)(digit * digitWidth) are cast to short and then widened again into setFrame. I still need to check that Sprite.setFrame takes int parameters. If it has a short overload, dropping the casts could change which overload is chosen. The values are small (multiples of 15 and 20, and tenths of a strip width), so truncation never mattered, and leaving the casts out changes nothing as long as the signature accepts int.

The string handling is simpler. loadImage builds "/" + name + ".png" with an explicit StringBuffer chain. Ordinary concatenation compiles to the same thing and reads much better. showMessage stores new String(text). Strings are immutable, so the copy buys nothing, and the only difference is identity, which matters only if something compares messageText with ==. I should search for that, but I expect nothing does. In startGame, board and stats are set to null and then immediately given new Board() and new LevelConfig(). The null writes do nothing useful. If a constructor throws, the field would otherwise keep its old object rather than null, but nothing appears to rely on that. I'll check that neither constructor reads the field it replaces.

The rest stays as it is. The empty catch blocks, the hard-coded screen coordinates (88 for the centre of 176, and 140, 172, 80/81), the 14×19 cell spacing and the -6/-7 handling are all behaviour, and this task is not about behaviour. The odd non-short-circuit `|` in the subState 3 check also stays. Only the constant inside it changes.

Since this is meant to be a pure refactor, the check is for equivalence. The compiled constants should match, and a manual run should look and behave the same. The background should sit at the top-left, the prompt, cursor and shadowed message should be horizontally centred, and the cursor should sit 18 px to the left or right depending on musicOn. The arrows and fire key should move and select on the board. In the pause menu, UP should wrap from 0 to 3 and DOWN should wrap modulo 4, and LEFT and RIGHT should toggle music only while in settings.